In the purchase (仕入) input screen, opening an existing entry from the list to change it, then turning continuous entry (連続) ON and registering several quantities in a row, seems to keep rewriting the edited row instead of adding new ones. Purchases are then silently lost. After the first save, each further entry should become a new row while the dialog stays open. The product search's initial-letter filter (頭文字, e.g. カ) also needs coverage alongside the size filter.

I want a test that pins the continuous-after-edit behaviour down for purchases, matching what I am doing for 棚卸 in TnaTest. I seed one tsrt row for today (quantity 3), open the list from the grid cell, click the first item to get the edit dialog, and press toggleButton1 to turn continuous ON. Then, twice, I focus et_su, clear it with bt_c, type the quantity ("4", then "6") and press bt_trk. The dialog must still be showing, and tsrt ordered by id must read "4.0,6.0". That means the first save updates the edited row from 3 to 4, and the second becomes a new row rather than overwriting it again. The cause is probably that the dialog keeps the edited row's id after the first save. That code still needs a look; the test only fixes the outcome.

In menuAddBySearch I also press bt_ka before picking size M in spinner3. The initial-letter filter is being reworked: on the sales side, getKana now returns single characters bound as ? placeholders instead of a quoted in-list built into the SQL. I expect purchases share or mirror that path, so the existing hit-count assertions should still hold with カ applied, provided the seeded product's kana starts with a カ-row character. I need to confirm that against the fixture data. If the filter bound its arguments wrongly, the list would come back empty or the query would fail, and the test would catch it.